When billing is unavailable and the user taps retry in the resulting dialog, the retry keeps using the Context of the first activity that ever showed that dialog. After that activity is destroyed and a new one opens, retry points at a dead activity. Retry should always act for the activity currently showing the dialog.

Today `getRetryAction` in `BillingManager` builds the listener only if `retryActions` has no entry for that `ConnectionAction`. That listener captures the `Context` from the first call, and every later retry for the same action reuses it, as the field's comment says. Once that first `MainActivity` is destroyed, a retry from a fresh activity calls `startConnection` with the stale context. I could key the cache by context as well, or hold a weak reference. It is simpler to overwrite the entry on every call, so the map keeps the latest listener, built with the context of the dialog it belongs to. A lambda is cheap, so caching buys nothing here. I also need to rewrite the field's comment to match.

The existing `premium` test launches one activity, so it cannot catch this. I want it to first build a separate `MainActivity` through Robolectric's `ActivityController` with the launch intent, open `nav_buy` there and check that "SERVICE UNAVAILABLE" is shown. Then it should pause, stop and destroy that activity. Only after that does it launch the activity the rest of the test works with. That way the existing checks on the unavailable dialog and its retry run against a second activity, after an earlier one has already created the listener.